In the shop cart fragment's message handlers for 10049 and 10142, pulling the goods list out of the received model goes through throwaway locals that add noise and obscure a one-step lookup. Tidy this so the handlers read plainly, with paging behaviour unchanged.

In the 10049 branch the handler casts msg.obj to MyGoodsListModel and stores it in mglm. It then copies mglm into a local val mModel and copies mModel!!.datas into a var ldm that is never reassigned. Only after that does it read ldm.goods into temp. The 10142 branch does the same thing with allm and its am property. Neither local is used again, and ldm being a var only suggests mutation that never happens. I plan to assign temp = mglm!!.datas.goods and temp = allm!!.am.goods directly.

The !! stays on the field. Its behaviour matches the current mModel!!: the field was set from the cast on the line just before. The paging logic that follows is untouched in both branches, so the page > 1 path still calls loadMoreComplete and re-enables swipelayout.

The adapter has a similar unused shadow, the int where in the status 0 branch, and I'll drop that too. For testing, both message codes should still fill temp with the same goods for first-page and later-page loads.